The instance viewer has redundant casts: on the display name used for the title bar, and on the logical preference that controls whether showing images is disabled. They clutter the code and trigger compiler or IDE warnings. Remove them so the code compiles cleanly, with unchanged behaviour.

In G4MInstanceViewer, the operation that sets m_TitleBarTitle casts the result of getObjectDisplayName() to String. In isShowImagesDisabled(), the result of getLogicalValue("ICS_disable_instance_viewer_show_images") is cast to Boolean before the null check and booleanValue() call. These methods probably already return String and Boolean. If so, the casts do nothing except draw unnecessary-cast warnings. I should confirm both return types in the service and base-object interfaces before dropping the casts. If either returned Object, removing its cast would break compilation.

Removing a cast to the declared type cannot change runtime behaviour. The null check stays, so a missing preference still falls through to the existing default. No other code needs to change. There is nothing new for a test to pin down beyond a clean compile. Existing coverage of the title bar text and the show-images preference, both set and unset, should pass unchanged.